The ResponseCallback implementations name their string parameters inconsistently. This activity uses errorMsg and serverMsg, which hide what the values actually are. The names should match the callback's real meaning, a message and a URL, in every implementation, so readers stop misreading which value is which.

In the videos request, the anonymous ResponseCallback's onError takes (resultStatus, errorMsg, serverMsg) and onSuccess takes (object, errorMsg, serverMsg). On success, a parameter called errorMsg makes little sense. Other implementations, like the acoustic solution activity, use yet other names (response/request, res_body/url). The callback's second and third strings are a message and the request URL, so I'm standardising on message and url. In onError I keep errorMsg, because the existing body already refers to it when it feeds the retry layout. I only change the third parameter to url there. That keeps the edit small while still dropping the misleading serverMsg.

This is a pure rename. The Java signatures keep the same types and order, so overriding still works and the setLoaded(false) and success paths keep their behaviour. I should still check that no body references serverMsg, because that would no longer compile. The acoustic activity needs the matching rename, including its statusMessage assignment. No new test is needed beyond confirming the build and that both paths behave as before.